The application-wide field `LanleliaApplication.socketClient` holds a `BufferedEventQueue`, not a socket client. The name misleads anyone reading startup code, screens or tests. The field should be named for what it holds, with the same behaviour everywhere it is used.

Right now `LanleliaApplication.socketClient` is a static `BufferedEventQueue`. `StartupActivity` creates it if it is null and starts the thread if it is not alive. It calls `addReleveVehicule` when `LISTRELEVECPT` is nonzero. `ReleveKmVehicule` calls `setState(3)` in `onResume` and `setState(0)` on leaving. None of this touches a socket, so the name suggests a network object that does not exist. I'll rename the field to `eventQueue` and leave the type and behaviour as they are. A type-preserving rename is mechanical, and the compiler will flag any use I miss.

Every reference has to move together. That includes `StartupActivity` and `ReleveKmVehicule`, plus the tests that read `missionQueue`, `messageQueue`, `releveVehicleQueue`, `getDisplayState` and `pendingRemoveCount`, or that assign a fresh queue in setup. Other files probably use the field too, so a project-wide search is needed, including any string or reflective uses. No new test is needed. The existing odometer, messages, missions, settings, link and start tests should pass unchanged apart from the name.